When a store app is present but fails to open the view intent, the jump to the market silently does nothing, and the caller's fallback to the market URL never runs. A failed store launch should fall through to opening the market URL, so the user still reaches the app's store page.

Right now jumpMarket wraps the start in a catch of Exception. If the package is HONOR_PACKAGE_NAME it retries once with HUAWEI_PACKAGE_NAME. Every other failure is swallowed. So the ActivityNotFoundException and other handlers in startMarket only ever see errors thrown before jumpMarket runs, and its fallback to startMarketUrl is dead for a store that is installed but cannot handle the intent. The fix is to rethrow in the non-HONOR branch. That lets the caller's existing handlers do their job, and I don't have to duplicate the fallback inside jumpMarket.

The HONOR→HUAWEI retry stays. If the HUAWEI attempt fails, it now throws too, because HUAWEI doesn't match HONOR. That exception propagates out of the HONOR call's catch to the caller, which is what I want. I need to update both comments, the one in startMarket and the Javadoc, since they describe the swallowing. Because e is caught as Exception, rethrowing it needs a check: it relies on the try body throwing only unchecked exceptions, so the precise-rethrow rule keeps the signature unchanged. Tests should pin these down: a failing non-HONOR store reaches startMarketUrl, a failing HONOR store retries HUAWEI, and a failure on both also reaches the fallback.